The staff selection screen that searches by name or certificate number no longer fits the rest of the app. It imports its base activity, HTTP callback, response model and refresh classes from packages the project does not use. It drives the refresh layout through short, unclear method names. Its onStart override takes the wrong parameter type. It also passes the "type" extra to the staff details screen as a string. The screen should build against the app's real base, networking and SmartRefreshLayout classes, refresh and paginate as it did before, and open staff details the way that screen expects.

Right now StaffSelectActivity extends a BaseActivity imported from a bare base package and uses HttpCallback, HttpResponse, RefreshLayout and OnRefreshListener from similar top-level packages. On the layout it calls methods with unclear names: s and x in onFinish, J, L and N during setup, and q at the end of onCreate. The sibling screens are moving to app.base.BaseActivity, api.callback.HttpCallback, api.model.HttpResponse and the real com.scwang.smart.refresh.layout types, so this class has to follow them. In those other screens x is replaced by finishRefresh and s by finishLoadMore, N by setOnRefreshLoadMoreListener, and q by autoRefresh. I apply the same mapping here. From how they are used, J and L are the two enable flags, so they become setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true).

The onStart override currently takes HttpResponse<String>. OkGo's callback start hook receives the outgoing request, so the parameter becomes Request<String, ? extends Request>, which needs the new import. That is probably the signature HttpCallback declares, but I still need to check it. The override only calls super, so nothing else depends on the parameter.

The item click puts "type" as the string "1". StaffDetailsActivity most likely reads the extra as an int, and in that case the string silently falls back to the default value, so I pass the int 1. I still need to look at the reading side to confirm this. The userID cast to HrempInfoBean.RecordsDTO stays as it is.

onFinish runs after both success and error. Calling finishLoadMore and finishRefresh together there is fine whichever gesture started the request, and hideLoading still clears the indicator. The listener type changes to OnRefreshLoadMoreListener, which requires both onRefresh and onLoadMore. The existing anonymous class already has onLoadMore, which increments pageNo, and it probably has a matching onRefresh, but I should check both compile with the RefreshLayout parameter type. autoRefresh still has to run after initViews, because initViews assigns refreshLayout. A test should check four things: opening the screen triggers the first page request with searchKey; a load more increments pageNo; both the refresh and load-more states are cleared after a failed request; and tapping a row starts StaffDetailsActivity with the right userID and an integer type of 1.